The side-menu tests keep a private helper for tapping a menu row by its title, but other screen tests now need to open menu entries the same way. Separately, the chat screen test checks the loaded widget script but never checks that the screen's back control closes it.

SideMenuTest has a private tap(activity, title). It walks the decor view for a TextView whose text equals the title, climbs parents until it reaches the row whose id is R.id.mainLay, clicks that row, and then waits until layout is no longer requested. The product-list tests are being extended so that menu terms open tag and category grids. They need exactly this lookup, and copying it would let the two versions drift apart. So I am moving tap unchanged into the shared test helpers file, next to shown and type, and dropping the private copy here. Calls in this class should still resolve through that helper, but the imports probably need a look.

In the chat test, after the script and screenshot assertions, I also want the screen to honour its own back control. Clicking R.id.relateBack should leave the activity finishing, and isFinishing is enough to check that under Robolectric without driving a real back press.